Limits such as the 99 badge cap, the six-digit password length, the seven-photo limit and the page size of 20 are typed as bare numbers across the app. They should come from one shared definition, so that changing a limit means editing it in one place and the copies never drift apart.

In CounterView the counter text switches to the max_limit_counter_text string resource when itemsCount is greater than 99. Otherwise it prints the count as digits. BadgedBoxView has the same hardcoded 99. Similar literals appear elsewhere: 6 for the password length, 7 for photo slots, 20 for the page size, 9999 as a field maximum, 1000 as a character limit, and 3 as the default time zone offset. Because each copy is written separately, a change to one limit can miss the others. The two badge views could end up disagreeing about when to show the overflow text.

I'll point CounterView at the shared counter limit from core Constants and keep the strict greater-than comparison. That way 99 still shows "99", 100 shows the resource text, and zero or negative counts still print as plain numbers. Using one shared object rather than a private constant per file keeps CounterView and BadgedBoxView in step. The shared value needs to be exactly 99. A test should pin the boundary: 99 shows digits and 100 shows the string.